The beneficiary setters on StandardDomesticPaymentBean are misspelled "Benificiary", and every caller, including the remittance processing and the CSV generator test, has to copy the typo. The setters should be spelled "Beneficiary" so the payment bean's API reads correctly and is easy to find.

StandardDomesticPaymentBean exposes setBenificiaryAccountNumber, setBenificiaryNameAddress and setBenificiaryReference. They write to T028, T030 and T034, and the name and reference are upper-cased first. This is purely a naming fix. I'm renaming all three to the correct "Beneficiary" spelling and leaving their bodies alone, so behaviour stays the same, including the NullPointerException on a null name or reference. I could keep the old names as deprecated delegates, but these setters are probably only called internally. A clean rename keeps one spelling in the codebase. I'll still search the project for any other caller.

Every call site has to follow. ProcessRemittanceBanklink sets these in two places, and TestCVSGenerator sets them on the bean it adds twenty times. In the test I'm only changing the three setter calls and keeping the same values ("44298801", "MR JOHN SMITH", "INVOICE 1234"). The test then confirms the renamed API compiles and still produces rows with the same values, apart from the arrival date, which is taken at run time.